The VPAID/TVIS overlay page is handed the device clock when no player position is available. On set-top boxes with a wrong clock, the creative then schedules itself against the wrong time. When no position exists, the page should get the same server-corrected time the rest of the SDK uses, and a test should guard this.

Right now the WebViewPlayer's onPageFinished calls initAd with the adParameters and a time. That time comes from ftsHelper?.getFts() and falls back to System.currentTimeMillis() when there is no helper or it gives nothing. The fallback is where it goes wrong. We already keep a server offset in Time.timeDiff, and Time.current probably applies it. So swapping the fallback to Time.current fixes the problem without touching the FTS path. I don't want to pass the offset into the view or compute it there. The single shared source keeps the overlay in step with everything else.

The HbbTest TVIS case already brings the player fragment up with no player position. I can extend it. I'll bind FragmentVpaidBinding to the fragment's view to reach webViewPlayer, and set Time.timeDiff to an hour. Then I read Time.current, fire onPageFinished by hand, and parse the last number out of the lastEvaluatedJavascript that the shadow records. It should be at least the value read before, which the device clock alone would fail. Time.timeDiff is global state, so I reset it to zero in a finally block.